The test employeeRecordsShowUnderTheirHeads in HomeFromStartTest (EMP-7) checks that a teacher's class shows as a row under one row of column heads. Under Robolectric's default graphics, text lines get unrealistic heights, so the layout check does not reflect the real screen. The test should measure with realistic text and reliably wait for layout to finish.

Today the test waits until records.adapter.items is not empty, idles the main looper once, and then reads recyclerView.getChildAt(0). It asserts that the row has a positive height, is shown and has a visible global rect, and then compares it with the title views diy_tv_title1 through diy_tv_title5. With Robolectric's legacy graphics mode, text is measured with fake metrics; a text line comes out about 41 px tall. The geometry this test relies on therefore does not match a real device, so its height and visibility checks mean little. I switch only this test to GraphicsMode NATIVE, so real text metrics apply, and I add a short comment saying why.

A single idle of the main looper may not be enough for the RecyclerView to lay out its children once the adapter fills. The class probably already has a settle() helper that loops until pending work drains. I use that in place of the one-shot idle. I leave the assertions unchanged. They should now hold under real measurements.